The recomposition helper that re-runs the damages pager section is hard to read and maintain. It is typed against unclear single-letter classes for its function types, its composer, its pager state and its return value. It also calls into the damages screen under an unclear name. I want it written against the real Kotlin function types and Compose runtime types, in line with the rest of the damages screen code. The behaviour must stay exactly the same: the same arguments in the same order, the same flag handling, and the same ignored integer.

Today `ReportPagerSection` is a two-argument lambda class whose base class and interface have unclear names, `B8.m_2` and `A8.e_2`. Its fields use `A8.c_2` and `A8.e_2` for what are plainly one- and two-argument functions. `pagerConfig` is declared as `k0.B_2`, but the constructor receives a `k0.D_2`, and `invoke` casts the field back to `k0.D_2`. When `invoke` runs, it treats the first argument as a `v0.p_2` composer and reads and discards the int. It computes two flag words through `v0.q_2.Y`, ORing 1 into only the first. It then calls `DamagesScreenKt.reportPager` with the stored arguments and several casts, and returns `m8.l.a`.

The problem is readability and consistency, not behaviour. The neighbouring helpers for the same screen are moving to `Lambda`, `Function1`, `Function2`, `Composer`, `LazyPagingItems` and `Unit.INSTANCE`. The screen functions they call now live in `app.ui.DamagesScreenKt`, and the navigation handler now lives in `app.dispatch`. This class has to follow, or it will stop lining up with the constructor its callers use and with the function it re-invokes. The re-invoked function is now `DamagesContent`, in the same way that `ReportPagerHost` now targets `DamageList`.

I will retype the class as `Lambda` implementing `Function2`, still calling `super(2)`. The function-valued fields become `Function1` or `Function2` according to their arity. `pagerConfig` and the constructor's pager parameter both become `PagerState`, so the mismatch between the declared field type and the cast at the call goes away. The composer becomes `Composer`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value becomes `Unit.INSTANCE`. With the field types matching what `DamagesContent` probably expects, the casts on `pageLabelProvider`, `pagerState` and `pagerConfig` can go. I will keep the cast of `contentSlot` to `NavigationEventHandler`. That field is stored as `Function1` but built from a `NavigationEventHandler`, so the cast has to stay unless the target signature takes a `Function1` there, which still needs a look. I considered keeping the constructor parameters under their specific names (`DispatchFunction`, `SwitchLambda`). I am widening them to `Function1` instead, which matches how `ReportPagerContent` declares the same values, so callers can pass these values straight through.

The subtle part is the flags. Only `changedFlags` gets the 1 ORed in before `updateChangedFlags`. `changedFlags2` goes through the helper unchanged. Swapping them, or ORing both, would change which parameters recomposition treats as forced. So I keep that order and rewrite the comment in terms of `updateChangedFlags`. The argument order to `DamagesContent` must also match the old `reportPager` call exactly: coroutine scope, label provider, view model, content slot, the two sets with their handlers, vehicle, pager state, pager config, then composer and both flag words. Several fields share a type (two `Set`s, three `Function1`s, two `Function2`s), so the compiler will not catch a transposition.

Other places need the same treatment: `ReportPagerHost`, `ReportPagerContent` and the screen file that defines `DamagesContent` and `DamageList`. Wherever `ReportPagerSection` is constructed probably needs its argument types checked against the new parameters, especially the `PagerState` one.

A test should build a `ReportPagerSection` with distinct values for every field and invoke it with a composer and an arbitrary int. It should then check that `DamagesContent` receives each value in its own position, including the two sets and the two `Function2` handlers. It should also check that the first flag word is `updateChangedFlags(changedFlags | 1)`, that the second is `updateChangedFlags(changedFlags2)`, that the int argument has no effect, and that the result is `Unit.INSTANCE`.